Looking up an employee headship record by a serial number that matches no row currently returns an empty EmpHeadshipInfo instead of reporting that nothing was found. Callers, such as code checking that a dropped record is gone, can't tell a missing record from a real one. A lookup for a missing serial number should fail with the usual DbException, as the sibling organization lookups should too.

Right now getEmpHeadshipInfo builds a fresh EmpHeadshipInfo and hands it to loadEmpHeadshipInfo. It returns the object when the boolean is true and throws otherwise. But loadEmpHeadshipInfo sets its flag to false only in the exception path. When rs.next() finds nothing, it just nulls its local reference, which does nothing for the caller, and still returns true. So a missing row comes back as an unfilled object. The simplest fix is to set flag to false in that else branch. getEmpHeadshipInfo already throws on false, so the public method needs no change, only its comment. I'm not adding a separate "not found" return value, because the existing boolean-to-exception path already fits. The list loader keeps returning true for an empty result, since an empty list is a valid answer. Only its comment needs rewording so it no longer claims the empty-result behavior matches the single-record load.

The same gap exists in DepartSectionInfoDAO, EmployeeInfoDAO and EmployeeDepartDAO, so they get the same one-line fix. The test's drop checks currently compare getSerialNo() to the empty string. They should instead assert that the lookup of a dropped serial throws, and that the surviving record still loads.